The fingerprint-disabled prompt in the fingerprint login screen is still built with the old MessageDialog. The other login screens now use the shared AlertDialog and its button-click callback. Move this screen to that dialog too, so the fpDisabled result reaches the listeners again and login dialogs stay consistent.

Right now showFingerprintDisabled in BaseFingerprintLoginFragment builds its prompt through MessageDialog.Builder. The builder gets the fingerprint_disabled icon and title, and one of two messages depending on canRetry. PinLoginFragment and FullLoginFragment are moving their handlers to onDialogButtonClicked, which takes the shared nz.co.dorrifen.one.ui.common.AlertDialog. A prompt still built from MessageDialog would then be the odd one out. Its "fpDisabled" button result would probably not reach those handlers.

I'll swap the builder for AlertDialog.Builder and keep the same chained calls. I'll also drop the MessageDialog import. I'm using the fully qualified name rather than an import, because a plain AlertDialog import could clash with the platform or androidx AlertDialog. FullLoginFragment already does it this way. I still need to check that the new builder supports setIcon, setTitle and setMessage with resource ids, and that the rest of the chain (the tag and buttons) stays "fpDisabled". A test should check both canRetry messages, and that clicking a button fires onDialogButtonClicked with tag "fpDisabled".